Danmaku comment loading always fetches the first page of comments, whatever page the caller passes to addDanMu. Callers asking for later pages get the same comments again. The comments fetched should match the requested page so paging through danmaku works.

addDanMu takes a page argument but never uses it. Inside the prepared() callback it calls HttpHelp.getInstance().getCommentsListShort(itemid, 2, 0, listener), and that third argument is a hard-coded 0. So every call loads the same page, and the page the caller asks for is ignored. The fix is to pass page through in place of the literal 0. Because the value is read inside an anonymous inner class, the parameter has to be declared final, just as itemid, danmakuView and callBack already are. I could copy it into a local final variable instead, but marking the parameter final matches the existing style and changes nothing else.

I'm not sure whether getCommentsListShort counts pages from 0 or from 1. Callers that passed 0 probably relied on 0 meaning the first page, so that needs a look before callers start passing other values. The 2 argument and the callback handling stay as they are. A test should check that the page given to addDanMu reaches the HTTP request unchanged, and that page 0 still gives the same result as before.